Several names in the main activity say the wrong thing, which makes the code hard to follow and easy to break. The three drawer unit icons are called A, B and C, yet B is bound to the view ending in C and C to the view ending in B, so nothing tells you which one means km/h, knots or mph. The startup dialog method is called a promo dialog, though it asks the user to rate the app. In the broadcast handler, a local holding the speed extra is called distance. Rename these to match what they hold, with no change in behaviour.

Right now the activity keeps three ImageView fields, speedModeIconA, speedModeIconB and speedModeIconC. In onCreate they are bound to R.id.drawerImageView, R.id.drawerImageViewC and R.id.drawerImageViewB, and their click listeners call useKmph, useKnots and useMph in that order. So the letters follow neither the view ids nor the units. To learn which icon stands for which unit, you have to trace through the listener bodies. The same three fields are then set again in the three unit-switching methods, each of which has a Lollipop branch and a pre-Lollipop branch, so a reader has to keep that mapping in their head across many lines.

The cause is plain naming drift. The fix that fits is to name each field after the unit its listener selects: kmphModeIcon, knotModeIcon and mphModeIcon. I could instead rename the view ids so the letters line up, but that would touch the layout. It would also leave the letters meaning nothing, which is the real problem. Naming by unit ties the field to the behaviour a reader cares about, and the findViewById bindings stay exactly as they are.

The other names get the same treatment. showPromoDialog decides whether to show a rating prompt, using prefs.getRateCount() and a count held in prefs, so I will call it showRateDialog and update its single call in onCreate right after startTimerThread. In updateFromBroadcast, the local named distance is filled from settings.getSpeedIntentExtra(), so it becomes speed, and the tripText.setText call takes that renamed local. I am deliberately not changing which view gets which value. That would alter what the user sees, and it belongs in a separate change if it is wrong. In the saved-list loading code, the Type local named T reads like a generic parameter, so I will call it type.

This is a pure rename, so the risk is in references I miss. The icon fields have default (package) access, so another class in the same package could use them. That needs a search before I commit to the new names. showPromoDialog is private, so only this class can call it. Inside the three unit methods, each field appears in both SDK branches, and I need to rename every occurrence. If I miss one, the build fails, which is loud. If I swap a knot line with an mph line while renaming, the build does not fail, which is silent. So I will rename mechanically by identifier and not retype any of those lines. The drawable resource each icon receives stays exactly as it is now. Whether those choices are right deserves its own look, not a mixed-in edit.

Nothing else should need to change. The layout ids, the settings getters for the intent extras, and the prefs calls all keep their current names. The doc comment above the rate dialog method describes the count behaviour and does not mention the method name, so it can stay.

Since behaviour must not move, a test should pin down the current wiring. Tapping drawerImageView switches to km/h, drawerImageViewC to knots, and drawerImageViewB to mph. After each switch, every icon shows the same drawable it showed before the rename. A broadcast carrying the speed extra puts that value into tripText. The rate dialog logic still runs once on startup. A clean compile catches most slips, and these checks catch the silent swaps.